Each activity wires up its own startup work: binding click listeners, reading intent extras and starting ads. Each one decides for itself when, and in what order, that happens. The order already differs from screen to screen, and a missed or doubled call goes unnoticed. I want the shared base activity to run these steps at fixed points of the lifecycle, so every screen follows the same sequence and no step is skipped or run twice.

Right now INVideoTemplateActivity calls its private setupListeners, initAds and readIntentExtras from inside initView. Listeners are bound right after the lifecycle and ad listener hookups, ads after observeViewModel, and extras last. SyneVanResultActivity reads extras first and binds listeners last. UsVideoTemplateActivity, UsSubscriptionEntryPackActivity and SubscriptionActivity each call setupListeners from a different init hook (initView, registerListeners, initViews). I could keep every screen calling its helpers by hand, but that keeps the drift. So I make these helpers overrides of base hooks and remove the explicit calls. The base then owns when they run. I also adapt to the base's current names: setFullScreen instead of setFullscreen, and compositeDisposable as a property instead of a call.

The risk is ordering. In INVideoTemplateActivity, setupListeners touches views such as clImageAi and qbVideoPreview, which are lateinit and only assigned in bindViews. So I need to confirm the base invokes setupListeners after initView, or it will crash. SyneVanResultActivity needs the opposite: extras must be in the view model before refreshContent and initObserver run. So readIntentExtras has to come before that screen's init body. I still need to check the base call order against both constraints. A test should pin that each hook runs exactly once per creation, that extras are read before content is refreshed, and that listeners are bound only after views exist.